The text field renderer's code and comments use names that don't match what the values mean. The ints read from the stream are called maxRows, timeout, fixedWidth and fontSize, but they actually carry the column count, the character limit, the editable flag and the TextBox constraints. The comments repeat the wrong names, and the truncation width limit is called count. Anyone changing the stream format or the editor logic is likely to be misled. Please make the names and comments describe the real meanings, with no change to behaviour or to the wire format.

The decoder reads a bounds array and a text string, then four ints, then a title string, a password int, an inputType int and, probably, a minLength. It passes them to the EditField constructor in a different order from the stream order. The comment above that call already warns that the constructor order differs from the stream order, so the two sides have to be matched by name. That warning only helps if the names are right, and today they are not. The third int goes into the boolean editable position, and the fourth lands where the constraints belong. Further down, showTextBox compares field.rows with TextField.PASSWORD and hands that value to TextBox as constraints. So the value called fontSize is really the constraints word.

The comments have the same problem. The class Javadoc says only fields with "fixedWidth" set can be edited. The setValue doc says text is cut to "field.timeout" characters. The render comment calls the cached display string "errorMessage" when the field it refers to is field.error. The constraints comment in showTextBox talks about "fontSize". In truncateText, the local named count is really a pixel width limit: the box width minus 6.

My plan is a pure rename. The four locals become columns, maxChars, editable and constraints, and the constructor call uses those names in exactly the positions the old names held. That way the argument mapping stays byte-for-byte the same. Another option would be to reorder the reads or the constructor parameters so they line up. But that would change either the wire format or the EditField signature and its other callers, which is far more than this clean-up needs. The existing note about the differing order stays as it is. The comments get the real names: editable, maxChars, error and rows. count becomes maxWidth.

I have to be careful not to change any logic along the way. The read order, the editable==1 and password==1 conversions, the `width>maxWidth` comparison and the substring logic (`i>3?i-3:i` plus the optional "...") all stay exactly as they are. The field.rows==TextField.PASSWORD equality check also stays, even though it only matches when no other constraint bits are set. Before I rely on the names in the comments, I still need to check that EditField really has fields named maxChars and rows. I think it probably does, because setValue and showTextBox refer to them that way, but I should confirm it rather than assume.

Nothing else should need to change. The fields and the constructor keep their names and signatures, and the locals are private to the decoding method. If the project has any other decoder that reads the same record, it may carry the same misleading names and deserves a look. That would be a separate clean-up, though.

A test for this should decode a known byte stream and check that each value ends up in the right EditField field. In particular, it should check that the third int sets editability, the fourth reaches TextBox as constraints, and the second limits the text length. A truncation test at the width boundary would confirm that a text just over the box width minus 6 px still gets the ellipsis, and that a cut at i of 3 or less gets none.